The code base is being moved from the `com.ot.intcips` namespace to `daltevex.intcpu`, and the money package still declares and imports everything under the old name. This file, a quantity storage element, has to live in the new package. Its imports of the bar and cs classes must resolve there too. Its parent-type registration must name the root element by the new fully qualified name, or the element will no longer attach to its parent once the rest of the project has moved.

Today this class declares `package com.ot.intcips.money` and imports ActiveBar, Bar, BarAdapter, BarSet and the adjustment event/listener types from `com.ot.intcips.bar`. It imports TElementBase, TSimulatorBase, Resources, SimInfoCLASS, the property classes and the graph-object bases from `com.ot.intcips.cs`. The sibling files in money, and the simulator packages, are all being moved to `daltevex.intcpu` at the same time. Once they move, every one of these old imports stops compiling. The fix is the same prefix swap here: new package line, new import prefixes, and the package segments `bar`, `cs` and `money` stay as they are.

The less obvious part is `fillParentTypesVector`. It calls `addParentType` with a fully qualified class name as a plain string. The compiler never checks that string, so a missed one would build cleanly. It would then probably just fail to match the parent type at runtime. So I update it to `daltevex.intcpu.money.RootElement`, matching how the diffusion meter's parent string is being rewritten to `daltevex.intcpu.simulator.spm.DiffusSim.TDiffusContainer`. I'm not introducing a class-literal-based name here. That would be a separate design change, and it would drift from how every other element registers parents.

Besides the imports, I should search the whole project for any remaining `com.ot.intcips` text in string literals, resource files or saved-state formats that store class names. Existing saved data may carry the old names, and that still needs a look. A test should build an instance of this element and confirm its parent types include the new RootElement name. That check shows the string agrees with the actual class location.